The thumbnail-loading code holds its pending tasks, context and icon-array references as raw collections and references. Every read needs a manual cast, and the warnings are silenced with suppressions. Nothing tells the compiler what these containers hold, so a wrong element type would surface only at runtime. We want the loader, its worker runnable and the related callback and cache classes to declare their element types and compile cleanly without casts or suppressions.

Today ThumbnailLoader declares pendingTasks as a raw ArrayList and contextRef and typedArrayRef as raw WeakReferences, with @SuppressWarnings("rawtypes") on the two reference fields and "unchecked" on the constructor. So LoadRunnable casts each value it pulls out: the LoadTask from pendingTasks.remove(0), the Context from contextRef.get(), and the TypedArray from typedArrayRef.get(), both before and after reloadIcons. The same pattern appears in LruDrawableCache's contextRef and DrawableViewCallback's SoftReference. I'll parameterize the declarations as ArrayList<LoadTask>, WeakReference<Context>, WeakReference<TypedArray> and SoftReference<ImageView>, and give the constructions matching explicit type arguments. Then the casts in LoadRunnable and the other readers can go, and so can the suppressions. DashboardAdapter.getView's "unchecked" suppression probably existed only because it adds to the raw task list, so it can go too. The lruCache field stays raw; changing that is out of scope here.

Behavior should not change. The loop still stops when the list is empty, null tasks are still skipped, and a cleared reference still yields null and triggers the reload. One knock-on effect: IconLoadingTest assigns new WeakReference<Object>(null) to typedArrayRef, which will no longer compile. It needs to become WeakReference<TypedArray>. That test, where a collected icon array is reloaded from the context, should still deliver exactly one result and cache key 1.